The view binding class for the personal settings screen does not compile against the project's real dependencies. Its imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages the app uses. Every view lookup reads ids from `R.ViewId`, which does not match how Android resource classes expose view ids. The class should build cleanly against AndroidX and the module's standard `R.id` resources, so the screen can bind its views again. Sibling binding classes in other modules have the same problem and need the same treatment.

`FragmentPersonalSettingBinding` implements `ViewBinding` and, in its bind logic, looks up each child view by id inside a labeled `missingId` block. Each lookup assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block it throws using that id. The lookups run in a fixed order, so only the first missing view is ever reported. The title bar is found under the id `title` and wrapped with `ViewTitleBarBinding.bind`. `passwordDivider` is typed as a plain `View`. The structure is sound. The trouble is only in the names it depends on.

The imports come from packages called `annotation` and `viewbinding` with no `androidx` prefix. The ids are read from a nested `R.ViewId` class. An Android resource class puts view ids under `R.id`. The annotation and view binding support live in `androidx.annotation` and `androidx.viewbinding`. As written, the compiler probably cannot resolve `ViewBinding`, `ViewBindings`, `NonNull`, `Nullable` or any of the `R.ViewId` fields, so the class does not build. Every reference to an id in this class has the same defect. That covers the certify list, the dot views, the right-arrow icons, the layout rows, the `tv_*` text views, `title`, `voice_view` and everything between.

The fix is to point the four imports at their `androidx` packages and read every id from `R.id` under the same resource names. One alternative would be a thin local `ViewId` holder or local annotation classes that keep the current names compiling. I reject that. It would duplicate the platform's id table, drift from the layout XML, and leave the class implementing an interface that nothing else in AndroidX recognises. Keeping the resource names identical means no layout has to change.

Behaviour should not change. The order of lookups stays the same, so the same view is reported first when several are missing. The title bar is still wrapped before any later lookup, which means a broken title layout can still throw from `ViewTitleBarBinding.bind` before a later missing id is reported. `passwordDivider` is still accepted as any view type. Where this file pulls `R` from is not something I am changing, but I should confirm it resolves to the module's own resource class that defines these ids.

Other binding classes need the same correction: `MeNobilityUpgradeBtmBarBinding`, `DialogFragmentLookAvatarBinding`, and `LayoutBaseBinding` in `lib_base`. Those modules import `com.lordefen.me.R` and `com.lordefen.lib_base.R` respectively. `ActivityUserInfoBinding` uses unclear names for its interface and annotations (`c_2`, `m0_2` and others). There I will move the imports to the AndroidX annotation and view binding packages and apply `NonNull` to its fields, and its id references still need a look. I should search the project for any remaining `R.ViewId`, `import annotation.` or `import viewbinding.` so no binding class is left half-converted.

A test should inflate `fragment_personal_setting`, call `bind`, and check that each field is non-null and that the nested title bar binding is populated. It should also cover the failure path. Removing a view, for example `certification_red_dot`, should make `bind` throw, with the error naming that id's resource. Removing two views should report only the one checked first. Beyond that, a successful compile of each affected module is itself the main check here.